The meter (gauge) chart draws incorrectly in several ways. When colour intervals have no explicit begin or end values, their default bounds come out wrong, so the coloured bands do not split the scale evenly. With the automatic maximum and a non-negative value, an earlier start value can remain in place instead of the scale starting at zero. On meters whose sweep is below the special angle, the dial's outer shape comes out narrower than the arc it should enclose. The gauge should show even default bands, a zero-based automatic scale, and a dial shape that fully covers its arc.

Right now deal4Begin and deal4End work out the default interval bounds as extentAngle times the interval index divided by getIntervalCount, plus getStartValueResult. That mixes units. extentAngle is the dial's sweep in angle terms, but the result is compared against data values, and an explicit getBeginValue or getEndValue replaces it. So whenever the user leaves interval bounds empty, the bands are sized by the sweep angle rather than the value range. The step should be the value span, getEndValueFormula minus the start value, divided by the interval count. That makes the last default band end exactly at the end value. Explicit begin and end numbers should still take precedence, as they do now.

In the auto-max path for a non-negative value, only setEndValue is called, using value * 3 / 2. The start value is left alone, so it probably keeps whatever was there before, perhaps from the negative branch or from user settings. The tick and interval maths then runs on a skewed range. I'll reset the start to zero there, so the automatic scale is always zero to one and a half times the value.

For sweeps under METER_ANOTHER_ANGLE, meterShape is built from startAngle + OFF_ANGLE to startAngle + extentAngle - OFF_ANGLE, which trims OFF_ANGLE off each end. The dial body should extend past the scale at both ends instead, so the signs flip to subtract at the start and add at the end. The branch for larger angles stays the same.

Tests should check the default interval bounds for a known start value, end value and interval count, and confirm that explicit bounds are still respected. They should also check that auto-max with a positive value gives a start of zero and an end of 1.5 times the value.